The shared test helper that takes a dealer to the main dashboard pager does not open the dashboard the way the app really does it. After dealer1 logs in, it builds the dashboard with no intent at all, so the path a dealer actually takes is never exercised: a push message arrives while the app is in front, a notification is posted, and tapping it opens the dashboard. The helper should reach the dashboard through that real path and check that the tap leads to the dashboard. Every test that uses the helper then covers it too.

Today `main()` starts the host, logs dealer1 in with `Host.loginAs`, and loops on `Host.awaitStarted()` until the intent has a component, because the login may ask for the notification permission first. Then it calls `Robolectric.buildActivity(DashboardActivity.class).setup()` with no intent. The doc comment says the dashboard opens "as a tapped notification opens it", but nothing in the helper involves a notification. So the messaging service and the pending intent it builds go untested, even though every dealer-screen test passes through this helper.

The fix is to drive `MyFirebaseMessagingService` itself. The service probably behaves differently depending on whether the app is in front, so the test has to say that it is. I would give the shadow `ActivityManager` a single `RunningAppProcessInfo` for the app's package with `IMPORTANCE_FOREGROUND`. Then I start the service with `Robolectric.buildService`, passing an intent that carries the extras the service reads: an `alertKey` of "ServiceDue" and a `gcm.notification.title`. I still need to check that the service actually reads those keys from the start intent and that it decides foreground from the running processes. If it checks something else, the setup has to match that instead.

Once `startCommand` returns, I take the first notification from the shadow `NotificationManager` and get the saved intent from its `contentIntent` through the shadow `PendingIntent`. I assert that the intent targets `DashboardActivity` by class name, and then build the activity with that intent. This is better than hand-crafting an intent with the same extras, because the thing being tested is that the service's tap really leads to the dashboard. Taking element 0 assumes that nothing has posted a notification earlier in the run. If the login posts one, I would have to pick by content instead.

Because `shadowOf` now gets a static import, the existing fully qualified `org.robolectric.Shadows.shadowOf` call in `idle()` can use the short name. The rest of `main()` stays the same: it waits until `getCurrentFragment()` is a `MainFragment` and returns it. The doc comment needs rewording to describe the message arriving while the app is in front. The test should pin down three things: a notification is posted while the app is in front, its tap targets `DashboardActivity`, and the dashboard opened from that tap still lands on the main pager.